The favourites code no longer builds against the project's current dependencies. It reaches the web client, the paging helper and the analytics tracker through short, unclear member names that the libraries it depends on no longer resolve. I want it to compile against those APIs with unchanged behaviour. Product and bulletin-board favourites should still be fetched 100 at a time with the same query parameters. Registering a favourite should still send exactly one tracking event. Until this is fixed, the favourites feature cannot be built at all.

Today both web API interfaces are obtained with `webApiClient.b(...)`. The paging object built by `s_2(100)` is turned into query parameters with `paging.d()`. Tracking goes through `FirebaseAnalytics.track(...)`. Neighbouring code is already being moved onto readable library names: the web API interfaces now use Retrofit's `GET`, `Path`, `QueryMap` and `Call` and OkHttp's `ResponseBody`, and `MyFavoriteCategory` reaches the tracker through `INSTANCE`. This file has to follow, or it references members that no longer exist. The client call becomes Retrofit's `create`. The paging class is `app.query.PagePerPage`, and its query-map method is `toQueryMap`. The tracker is probably a Java-side singleton that exposes `INSTANCE`.

For the paging class I keep the short name as an import alias, `PagePerPage as s_2`. Both `retrieve` functions call `s_2(100)`, so renaming every call site would add churn and change nothing. The alias keeps the edit to the import line and the two `toQueryMap()` calls. I could add a helper on the paging class that returns the map type the web API wants, but that would reach into another file for a small mismatch.

The catch is the return type. `favoriteApi.products` and `favoriteApi.bbses` take a `Map<String, String>`, while `toQueryMap()` probably returns something wider. I cast with `as Map<String, String>`. That cast is unchecked: a non-string value would only fail later when Retrofit builds the request, and Retrofit rejects null values in a query map. I still need to check what `toQueryMap` actually holds for a page size of 100. Everything else stays as it is, including the token-then-request chaining via `tokenApi.token().b { ... }` and reading the first-favourite flag before the request in `register`.

A test should pin three things. Both `retrieve` paths send the page-size parameters alongside the caller's parameters, or an empty map when `parameter` is null. `register` triggers exactly one `RegisterFavorite` event carrying the product id. Both interfaces still come from the same client, so they share its configuration.